The timeout task that ends the splash sequence keeps its MainScreen reference in a field named splashScreen. That name reads like a separate splash screen object. In fact the field is the MainScreen that owns the splash timer, the task and the image. The naming should show that ownership so future edits to the splash teardown don't misread it. Behaviour must stay exactly the same.

LoadTimeoutTask is a TimerTask. It holds a MainScreen and, in run(), cancels the splash timer and the splash task it gets through MainScreen's static accessors. It then clears both references and switches on getScreenId. For id 0 it also clears the splash image and sets the next state to 149. Every call passes the held MainScreen, yet the field is named as if it were the splash itself. This is misleading, because the object is the owner of the splash resources and not one of them. I'm renaming the field to owner and the parameter to screen. The other option is to keep the fields on MainScreen and rename the accessors, but that reaches into other code for what is only a local naming problem.

This is purely a rename inside this class. The cancel-before-clear order, the null arguments and the switch cases all stay as they are. The case 1 branch and anything after it probably use the same field as well, so every remaining reference must be updated or the class will not compile. No other file should need changes because the constructor signature keeps its type. No new test is needed beyond the existing check that the timeout still cancels and advances to state 149 for screen id 0.